When a voice message can't be played because the audio source is bad or fails to prepare, tapping it does nothing at all. The user gets no feedback and can't tell a broken message from an unresponsive tap. They should get a short on-screen notice that the voice can't be played.

Right now VoicePlayer's click handling sets up the MediaPlayer and calls prepare inside a try block. If anything throws, the catch releases the player and nulls it out. isPlaying and currentPlayer are only set after prepare succeeds, so a failure leaves the shared state as it was, which is correct. The problem is only that the failure is silent. The user taps, nothing plays, and nothing explains why.

The simplest fix is to show a short Toast in that catch, after the cleanup, using the activity the class already holds. The message reads "语音无法播放" and lasts Toast.LENGTH_SHORT. I want to keep the cleanup order and leave the shared flags untouched. I'm not adding a dialog or logging, because a toast matches how lightweight this action is. This probably runs on the UI thread since it comes from onClick, so making the toast there should be fine. A test should feed in an unplayable source and check that the toast appears, that isPlaying stays false and that currentPlayer is unchanged.